The live detail order list fragment no longer builds against the shared list fragment base and EmptyContentView, whose empty-state settings are now Kotlin properties. The fragment must compile again while keeping its no-content layout, empty container, search-empty image and "暂无数据" text.

In setupViewStubRes, LiveDetailOrderListFragment calls setEmptyLayoutRes. In onViewCreated it calls setShowEmpty(true) and setEmptyView, then setEmptyResId and setEmptyText on the EmptyContentView. Those are Java-style setter calls. SmartRefreshMultiTypeFragment and EmptyContentView probably now declare emptyLayoutRes, showEmpty, emptyView, emptyResId and emptyText as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so the fix is plain property assignment. It should not add wrapper setters to the base class just to keep the old call sites working.

The values stay exactly as they are: R.layout.layout_no_content, cl_empty_container, live_pic_empty_search and "暂无数据". The order also stays the same, with the empty layout set in setupViewStubRes and the rest after super.onViewCreated. The sibling list fragments need the same treatment, and the wider project is worth checking for leftover setter calls. No real test fits here. A build, plus a check that an empty result still shows the configured image and text, covers it.